The shared logger in the common module now lives in a different package, and its tagged logging call has a new name. The lamp timer switch screen still imports the old location and uses the old call, so it no longer builds against the current common module. Please move this screen onto the current logger so the lamp module compiles again. Every existing log line should keep the same "TimerSwitchActivity" tag and the same message text. Nothing the screen does for toggling, deleting or listing timers should change.

This activity logs through `Logger` imported from `com.lanmenix.iot.common.logging`. Each call passes the tag "TimerSwitchActivity" as the first argument and a message as the second. The calls cover the device id in `getData`, the timer toggle click, the selected count in `setTheSelectedTimerView`, and each presenter callback: `onDescLoaded`, `onError`, `onRefreshSuccess`, the remove-success path, `onTimersLoaded`, and the loop that dumps every timer in `setTheDataToList`. None of these lines affect behaviour. They only write diagnostics.

The breakage comes from the common module. `Logger` has moved to `com.lanmenix.iot.common.log`, and the two-argument tag-plus-message form is now `logWithTag`. So the old import no longer resolves, and the `log(tag, msg)` calls no longer match anything. Other screens have the same problem. One bracelet view needs exactly the same import fix, so this is a sweep across the code base, not a single-file issue.

I could leave a forwarding `Logger` in the old package, or keep a deprecated `log(String, String)` that delegates to the new method. I prefer updating the call sites. A shim would keep two logging entry points alive, and new code would keep picking the stale one. The edit here is mechanical anyway: one import line, plus renaming the method at each call. I keep the tag literal and the message concatenations exactly as they are, including the Chinese "更新定时器" text and the odd ", descStr" fragment with no separator. That way, anyone filtering logcat by tag or grepping for those strings sees no difference.

The one trap is overload resolution. If the new `Logger` still has a method called `log` with some other signature, a call I miss might still compile but log differently. For example, the tag could become part of the message, or the call could go to a different level. So I want every call in this file to be `logWithTag`, and I want to check what `log` means now before trusting a clean build. Some calls are split across two lines, in the toggle handler, in `onError` and in the `setTheDataToList` loop, and those are easy to overlook. I also leave the surrounding logic alone on purpose. That includes the toggle sending `!lampTimer.ismIsOpen()`, the `size == deleteCount` batch reset that sets `deleteCount` back to 0, and the `descStr.equals("updateTimerTaskStatusOnOrOff")` toast check. This task is only about logging.

Other work follows from this. Every other file that imports the old package, or calls the two-argument `log`, needs the same treatment. I'll search the whole project for `common.logging.Logger` and for `Logger.log(` with two arguments, not just the lamp module. There are also some unrelated renames in other modules, such as `AutoDisposeUtils.autoDispose` and a `LibApp.isDebug` check. They probably belong to the same common-module refresh, but they don't touch this screen.

To verify, the main check is that the lamp module compiles with no reference left to the old package. Beyond that, a quick run of the timer screen should show log entries under the "TimerSwitchActivity" tag with the same text as before. I'd check a toggle, a multi-select delete, and a list load. If any check fails, the log output tells me which callback path still goes through the wrong overload.